While a bag or backpack is open, the player can still pick up that same bag from its slot in their inventory, and can even drop the bag into its own storage slots. Both lead to trouble: the open menu keeps writing its contents to the bag it was opened from, so a bag that is moved or stored inside itself can lose or duplicate items. The bag in use should stay where it is while its menu is open, and must never be placeable into itself. Other items, including other bags of the same kind, should still move freely.

`BagMenu` builds one plain `Slot` per storage position over a `SimpleContainer`, loaded from the bag's "Items" tag. It then adds 36 plain `Slot`s over the player inventory. None of these slots knows about the `bag` stack the menu was opened from. A click on the player's own row can take the held bag onto the cursor, and a storage slot accepts it like any other stack. The contents are saved back to that specific `bag` object, so moving it or nesting it inside itself breaks the link between the menu and the item it writes to.

My fix has two parts, one in each loop. For the storage slots I override `m_5857_` (the may-place check) so it refuses a stack that is the same object as `bag`. For the inventory slots I override `m_8010_` (the may-pickup check) so it refuses to take the slot's current item when that item is `bag`. I use reference identity, not item type. A second backpack of the same kind is a different stack with its own contents and should still be storable and movable. Only the exact stack the menu writes back to is special. I also add a short comment explaining why the held bag must stay put: anything taken off a slot is a copy, and the contents go to the original.

I considered only blocking placement into itself. That still lets the player carry the bag around on the cursor or drop it while the menu keeps saving to it, so locking pickup is needed too. Another option is closing the menu when the bag moves, but that is more invasive than refusing the move at the slot level. One edge case still needs a look: whether shift-click quick-move goes through these same slot checks, or moves stacks directly and bypasses them. The off-hand case depends on which inventory indices the 36 slots cover, so I should check that as well.

The test should pin down both rules with identity in mind. I put a `NORMAL_BACKPACK` in inventory slot 0 and a ruby in slot 1, then open the bag from the main hand. After the backpack's storage slots, the first inventory slot must refuse pickup and the next must allow it. The first storage slot must refuse the held stack and accept the ruby. The indices 27 and 28 assume the normal backpack has 27 storage slots, which I should confirm against its size.

I also switch the existing assertions in this test file from `getItem()` to `m_7993_()` for reading a slot's item. My pickup override calls `m_7993_()` on `Slot`, so the tests should read slot contents through the same accessor. The test stubs for `Slot` probably need to expose `m_7993_`, `m_8010_` and `m_5857_` for all of this to compile, and that still needs checking.